On an app's detail page, tapping one of its labels (for example "Offline" on Page Reader) should open a list of the other apps that carry that label. Nothing in the home-pages tests exercises this path today, so a regression could slip through unnoticed. That regression could be an empty list, the wrong screen, or the current app listed among its own "others". We want a test that walks from the home screen to a label's list and pins down that list's contents.

The home-pages tests already drive the main screen through helpers in HomeSteps: mainScreen, waitForText, listOf, swipeUpTo, tap and next. The existing cases follow sections into AssemblyListActivity and page through it, but none start from an app detail page. I want a test that finds "Read e-books" in the "Popular apps" list and opens it, landing on NewAppDetailVBActivity. It waits for Page Reader's description, then scrolls the detail fragment's rootScrollView down to the "Offline" label. Tapping the label should start an AssemblyListActivity. That list has to show "Quick Notes" and "Tune Player" and must not show "Page Reader" itself. I reuse swipeUpTo on the detail's scroll view instead of writing a new scroll helper, because the helper already takes any scrolling container.

For the negative check I use HomeSteps.findText on the decor view and assert null. waitForText would only time out or throw, which is a poor way to express "absent". I do the negative check only after both positive waits have succeeded, so the list has loaded. Otherwise an empty screen could pass trivially. The new imports needed are findText, assertNull and NewAppDetailVBActivity. The test leans on the fixture data: Page Reader carries the "Offline" label, and the other two apps share it. If those fixtures change, this test should be the thing that notices.